The request callbacks that activities override from BaseActivity, onRequestError and onRequestSuccess, use different parameter names in nearly every subclass. In RegistrationActivity the request code is called cmd, the argument array requestNames, the extra error data parsedData, and the verification result is held in a variable named resetToken. These names are misleading: the result is a phone verification, not a reset token. The names should match the other activities and describe what each value actually is, with no change in behaviour.

RegistrationActivity overrides onRequestError and onRequestSuccess. In the error path, a VERIFY_CODE failure with ApiError code 40914 hides loading, shows a toast and clears the code input. Code 40916 shows a dialog. Every other failure goes to super. The success path calls super and then switches on the code. For VERIFY_CODE it tracks an analytics event, casts the result to PhoneVerification, builds the account from it and continues. The logic is sound. The trouble is the names. cmd, requestNames and parsedData say little or the wrong thing, and resetToken suggests a password-reset flow, which will mislead anyone reading the verification step.

I'm renaming to the vocabulary the sibling activities are also adopting: requestCode for the int, args for the String array, payload for the generic extra, and result for the success value. resetToken becomes verification. The pass-through calls to super must forward the renamed variables in the same positions, because a swap there would compile and be silently wrong. Since Java overrides ignore parameter names, none of this affects dispatch from BaseActivity. The only real risk is a missed reference, and the compiler catches that. The comment that mentions request 112 and code 40916 still reads correctly, so I leave it alone.

The change has no behavioural effect, so no new test is strictly needed. Any existing coverage should still confirm three things: a wrong code clears the input, 40916 shows the dialog, and a successful verification sets the account and moves on.